If every location provider is off when a game starts, the game picks no provider and never receives location fixes. This stays true even after the player turns GPS on. The game should start listening to GPS anyway, so fixes begin arriving as soon as GPS is enabled, and a test should cover this.

In MainActivity the provider comes from getBestProvider(criteria, true), which only considers enabled providers. With all of them disabled it returns null. The stored provider is then used to request updates, and it is reused when the sensor listener re-requests them. So a game started with GPS off has nothing to listen to, and switching GPS on later changes nothing. I could re-query the best provider when the provider state changes, but that adds listener plumbing. The simpler fix is to fall back to LocationManager.GPS_PROVIDER when the result is null. Requesting updates from a disabled GPS provider should still deliver fixes once it is enabled. SplashScreen has the same null case before getLastKnownLocation, so it gets the same fallback.

For the test I need a helper in StartTest that disables every provider from getAllProviders. The GameTest case starts game "A" with all providers off and checks that circuloGPS is visible. It then enables GPS, sends a fix through fixWestOfStone with accuracy 5, and asserts that erro_gps reads "Erro GPS: 5m".